Callers of the store that holds the server's banner and float-ad configs keyed by slot are hard to read. The class and its methods have single-letter names like a() and b(). Call sites cannot show whether they fetch all banners, one slot's banners, or a float ad. Give the class and its accessors descriptive names so every caller reads clearly.

Right now SuccessfulSetupDialog reads slot "4" with cts.a().b().get("4") and casts the result through a raw List. Elsewhere, a(String) returns one slot's banners and b(String) returns one slot's float ad. Their overloads share names with the setters and the all-banners getter, so the call sites say nothing about intent. I'll rename the class to SlotConfigStore and its accessor to getInstance(). The methods become setBannerConfigs, setFloatAdConfigs, getBannerConfigs, getBanners and getFloatAd. A plain rename keeps behaviour identical. The typed getter also lets me drop the raw cast here.

Every caller has to move in the same step, or the build breaks. That includes RequestUtil, MineFragment, ConfigManager2's getSlotInfo and Javadoc link, ThemeListPageFragment, the Kotlin SetSuccessDialog (which uses the bannerConfigs property) and MainScreenTest. Any callers I haven't looked at still need a search. The null and empty checks stay as they are. The existing tests should pass after the rename once MainScreenTest's call is updated.